When the channel service is torn down, or initialised a second time, the earlier network connector and channel engine stay alive. They keep their connections, and a re-init leaves the old session running alongside the new one. Shutdown and re-init should fully release the previous connector and channel session.

The teardown path clears listenersByModule and ends and destroys the channel when one exists. It never touches networkConnector, so that connector keeps running after the service is gone. The init path overwrites this.channel with a fresh ChannelServiceEngine and calls connect without checking whether a channel already exists. A repeated init therefore orphans the old engine with its session still open, and it probably orphans the old connector too, since it is presumably reassigned further down. I fix this by stopping the old resources before replacing them, not by guarding init against being called twice, because re-initialising with a new setting looks like intended use.

In teardown I stop networkConnector before ending the channel's session. Init does the same in the same order, with null checks for the first call. I still need to confirm that stop and destroy are safe to call twice, since teardown followed by init could hit already-released objects; clearing the fields after release would be cleaner. A test should run init twice and check that the first engine's session was ended and destroyed and its connector stopped, and that teardown stops the connector.